The Zebra barcode scanner wrapper in app.bluetooth is called ScanService2. The name says nothing about what it does. Beside HoneywellScanService and IntermecScanService it looks like a second version of the ScanService callback interface rather than the Zebra EMDK wrapper. Anyone reading the oemType switches in the pairing and activation screens has to open the class to learn which vendor it serves. I want it renamed so its vendor is as obvious as the other two. Scanner behaviour on every device must stay exactly the same.

In this activity, scannerApi is built with new ScanService2(this) when the Zebra case of the U_2.e(APP.oemType) switch runs, and the startThisActivity delay is raised to 2000 ms. After that, the object is cast back to ScanService2 to call release(), setEnabled(false), setEnabled(true) and, in the startScan message branch, startScan(). The class itself implements EMDKManager.EMDKListener and wraps the EMDK scanner. Its own log tag, "vmszScanService", already treats it as the Zebra service. The number suffix is the only confusing part.

I am doing a plain rename to ZebraScanService. The per-vendor casts hint at a larger refactor: a shared interface over the Zebra, Intermec and Honeywell wrappers would remove the casting. But their method sets differ (setEnabled versus enable, release versus kill or pause), so that would change behaviour and is out of scope. Every reference has to follow the rename. That means the class and its constructor, ScanDataListener and ScanStatusListener (both store and accept the service), BthCameraToPair, Activation, and this activity. I also need to check for any ProGuard keep rules, reflection, or string references that name the old class. A leftover of that kind would still compile but fail at runtime.

Nothing else changes. The constructor still expects its context to be a ScanService and throws ClassCastException otherwise. One thing I noticed: the startScan branch tests the raw APP.oemType == 2 before the Zebra cast, while the switches test U_2.e(APP.oemType) with Zebra as case 1. It is unclear whether those agree, so that needs its own look rather than being folded into a rename. For verification, a clean build with no remaining ScanService2 references is the main check. On a Zebra device, the scanner should still enable on resume, disable on pause, release on destroy, and deliver scans to the pairing and activation screens.